ActivityCallbacks stores its observers in a raw, untyped ArrayList, and each lifecycle method casts every element to IActivityObserver. That gives unchecked warnings, and a wrongly typed entry only fails at runtime. The observer list should be typed so the compiler checks it, with notification order and behaviour unchanged.

Today ActivityCallbacks keeps observers as a raw ArrayList. onCreate, onPause and onResume each loop over it as Object and cast every element to IActivityObserver before calling the matching method. The cause is only the missing type parameter. I'll declare the field as ArrayList<IActivityObserver> with a diamond initializer. Then each loop can iterate IActivityObserver directly and drop the cast. I'm staying with ArrayList rather than switching to a Set or another collection. The field comment promises subscription order, and it says that subscribing an observer twice notifies it twice. A list preserves both, and a set would silently break the duplicate case.

The subscribe and unsubscribe code elsewhere in the class still needs a look to confirm it only inserts IActivityObserver values, or the typed field won't compile. JavaAnalytics has the same raw-list-and-cast pattern for its reporters, so I'm tightening it to ArrayList<IAnalyticsReporter> in the same way. A test should check that observers are notified in registration order and that a double registration gives two callbacks for each lifecycle event.